The local variable names in BitmapFont's string-drawing method are cryptic. "x0" and the "oriClip*" group don't say what they hold, so a reader has to work it out from context. Rename them so the saved starting x and the caller's saved clip rectangle are obvious at a glance. This makes the clip save, reset and restore logic easier to follow and maintain. Behaviour must stay exactly the same.

The drawing routine records the starting x in x0 so it can return how far it advanced. It also copies the caller's clip into oriClipX, oriClipY, oriClipW and oriClipH. Before each glyph it resets the clip to those saved values and then intersects it with the glyph cell via clipRect. After the loop it restores the clip from them again. The code works, but "ori" is an unclear abbreviation, and x0 reads like a coordinate in a formula rather than the starting pen position. I'll rename them to startX and oldClipX/Y/W/H. These names match the intent described in the surrounding comments about saving and restoring the caller's clip.

This is a pure rename within one method, and these are locals. So every use has to change together: the four getClip reads, the per-glyph setClip reset, the final setClip restore, and the return of x - startX. Nothing outside the method can reference them. I'll leave the comments, the anchor handling and the returned width, spacing after the last glyph included, untouched. There is no new behaviour to test. Existing tests, or a quick check that the returned advance and the caller's clip after the call are unchanged, are enough to confirm nothing slipped.